The codebase carries its own center-crop transform, CenterCropTransform, and uses it for avatars, poster samples and time-theme covers. Glide already provides an equivalent center crop. We want one shared Glide implementation so the image pipeline no longer keeps a duplicate that can drift.

In UploadGuideActivity, the avatar code reads ViewExtensionsKt.defaultTransforms into a local list typed as List<CenterCropTransform>. PosterSampleAdapter and TimeThemeImageCycler construct CenterCropTransform directly. TimeThemeImageCycler chains it after FaceRegionCenterCrop. PosterSampleAdapter puts it ahead of the rounded corners, so the corners are cut on the edges that are actually shown. The plan is to swap every use for com.bumptech.glide.load.resource.bitmap.CenterCrop. Wrapping the custom class around it would keep the duplication we are trying to remove.

Here the only change is the import and the element type of the local list. The local variable must match the declared element type of defaultTransforms, so that declaration in ViewExtensionsKt probably has to change at the same time. The other call sites, and any leftover references to the old class, still need a look. The two versions may not crop identically, and Glide's cache keys may differ. A test should pin down that avatars, poster samples and covers still come out center-cropped at the requested size, and that poster corners stay rounded after the crop.